The meal-logging top bar in the meal analysis flow still builds its info button from the old plugin design system: CookidooButton, CookidooIcon, DesignSystem colours and getStringRes. That library is being retired, and the rest of the meal analysis screens are moving to the shared a_plugin AppTheme and standard Material 3. The bar needs to follow, so the module no longer depends on the old package. Behaviour must not change. The start button still shows a close icon and calls onBackClicked. The info action still calls onInfoClicked. Tests must still find the info icon by its existing tag.

Today MealAnalysisTopBar passes DemoTopBar a title read through getStringRes and the evromex ic_close drawable as the start button, which triggers onBackClicked. It also passes an endButtonContent slot. That slot holds a CookidooButton coloured with cookidooButtonColors(DesignSystem.colors.content.primary). Inside sits a CookidooIcon with the template module's ic_prisma_info drawable, tinted by CookidooButtonType.TERNARY, sized by CookidooButtonSize.L and tagged with INFO_ICON_LOG_MEAL_TAG. The preview wraps everything in DesignSystem.ProvideLocals. Every one of those symbols comes from the plugin package we are dropping. Sibling files are already switching to a_plugin.AppTheme, and DemoTopBar itself is being reshaped, so this file will not compile until it moves too.

The parameter names follow DemoTopBar's new signature. The icon becomes navigationIconRes, the click becomes onNavigationClick, and the trailing slot becomes titleContent. That last name is odd for the info action, so I still need to check where DemoTopBar actually draws titleContent and confirm the info button stays at the end of the bar. I don't want to add a parallel slot, so I fit the bar to the shared component rather than the other way round. For the button I use Material 3 IconButton with IconButtonDefaults.iconButtonColors, with contentColor set to AppTheme.colors.content.primary. I use a plain Icon with painterResource, tint it with the same primary content colour and set its size to 24.dp. The old size came from CookidooButtonSize.L.getIconSize(), and I don't have that helper any more, so the new size is a chosen value rather than a carried-over one. The info drawable comes from the evromex R, like ic_close. I still need to confirm ic_prisma_info exists there. The title uses stringResource.

The test tag must stay on the Icon, not the IconButton, because existing UI tests look the info action up through the icon. contentDescription stays null as it is now. The close/back mismatch is intentional and documented in the KDoc, so I keep the close icon wired to onBackClicked. The preview switches to AppTheme, because the bar now reads AppTheme.colors and would otherwise have no theme provided.

Tests should pin down three things. A node with INFO_ICON_LOG_MEAL_TAG exists. Clicking it calls onInfoClicked exactly once. The navigation button calls onBackClicked. It is also worth one assertion that the title string resource renders, since the way the title is read has changed.